The signup tests check that the sign-up screens open, but they never check what the user actually sees. If the back arrow's image on the role-choice screen failed to load, nothing would catch it, and users could get stuck without a visible way back. The test should also check that the back arrow is visible.

In OnboardingTest, SignUpTypeActivity is built with Robolectric from an intent carrying the mobile number, OTP token, session id and country code. The test then searches the decor view for the role text and expects exactly one card. Nothing asserts that the iv_back ImageView holds a drawable. A missing or broken vector resource would therefore leave an empty arrow that the test cannot see. I want the test to pin down that the arrow renders, not only that the view exists.

The check goes right after setup(), before the role search, and asserts that getDrawable() on iv_back is not null. This file already has assertTrue in use, so I write it as a non-null condition inside assertTrue rather than adding another import. LoginJobsTest gets matching checks probably at the same time: one for the form's back arrow on SignUpActivityV2, and one that tv_cc_initial shows "+91".